The news favorites screen looks up its resources through wrapper holders (`StateViewIds`, `Dimens`, `ColorRes2`) and not through the app's generated resource class. Several other screens do the same, and they mix different holder names for the same divider color and height. Resources should be referenced directly from the app's own `R` class so the code is consistent and does not depend on these indirection layers.

Today `ActivityNewsFavorites` configures its state view with `StateViewIds.emptyFavorites` as the empty message. The divider takes its size from `resources.getDimensionPixelSize(Dimens.dividerHeight)` and its color from `ColorRes2.divider`. These holders sit in `app.resources` and only forward resource ids. The other screens use a mix of `ColorRes2`, `Dimens`, `DimenRes`, `res.Colors` and `res.Strings` for the same kinds of values. That makes it hard to see which resource is actually used, and it makes retiring those holder classes awkward. The fix is to import `com.solnevel.lottery.R` and use `R.string.emptyFavorites`, `R.dimen.dividerHeight` and `R.color.divider`, then drop the three wrapper imports.

I want to keep the existing resource names rather than unify them while I'm here. This screen uses `divider`, while the video details screen uses `dividerColor`. Renaming both to one name would change which color shows on screen, and that is a separate decision. Before I rely on this, I still need to confirm that `R` really declares `emptyFavorites`, `dividerHeight` and `divider` under those exact names. If the holders mapped to differently named resources, a plain swap would pick the wrong id or fail to compile. The behaviour to check afterward is the same empty-state text, divider thickness and color as before. The project building cleanly is the main guard.